The decorator items screen needs a second unlock flow that runs once a purchase check finishes. If the products do not already include premium, it should request the unlock for the chosen item. In both cases it should then apply whatever unlock request the user left pending when opening an item, and do nothing if there is none. Failures in this flow should only be logged to the crash log and never shown to the user. The existing item-unlock flow must behave exactly as it does today.

Today the fragment has one unlock chain. It builds a Completable from UnlockRunnable, subscribes on the io scheduler, observes on the ui scheduler, and hands the result to UnlockRefreshTask with ErrorConsumer.INSTANCE as the error handler. That ErrorConsumer is a top-level type in app.decorator. The new flow is triggered after verifyPurchase, which subscribes on io, so its callbacks, including the call to activityViewModel.attemptToUnlock, run off the main thread. I want its pieces as small nested classes, as the fragment already does for its other callbacks.

I plan three nested types. The first is a CompletableOnSubscribe that calls attemptToUnlock only when isUnlocked is false and always calls onComplete, so the follow-up runs either way. The second is an Action that reads viewModel.unlockState. If the value is null it returns; otherwise it passes the stored data to unlockPath. The third is a nested ErrorConsumer object that only prints the stack trace. Naming it ErrorConsumer matters: inside the class it shadows the top-level one, and the existing subscribe call would resolve to the new object and stop compiling, since a Kotlin object has no INSTANCE member. To keep the current chain's error handling unchanged, I fully qualify that call as app.decorator.ErrorConsumer.INSTANCE. I have not checked whether the top-level consumer does more than print, so I still need to look before sharing one class between the two flows.

Tests should cover three cases: a null unlockState makes the action a no-op; isUnlocked true skips attemptToUnlock but still completes; and an error in the new chain is printed and nothing is surfaced. I also want a check that the original chain still uses the top-level consumer.